The marquee publish screen no longer lines up with the APIs it depends on. The activity info object now takes its human-readable range text through a range-description setter, and the date picker is dismissed with a hide call, not close. Until the fragment follows these names it will not build against the updated classes. The range label ("all" or the list of chosen members) and the closing of the picker when the page changes must keep working as they do now.

When a marquee message is built, the fragment looks at the place, group and class selections. If every one is null or has selectAll set, it writes a range string built from publish_v_screen_rang_fmt with the "all" text. In the other branches it gathers members, sets them as receivers, and writes a range string made from buildRangeText(members). Each branch then serializes activityInfo into the message's extData. All four calls go through setRange. The activity info type probably now names this field as a range description, so the setter is setRangeDesc. In showFooterPanel the fragment closes any open date picker by calling close(). The picker API appears to have moved to hide(), much as another fragment now asks isShowing() in place of isPickerShowing().

The fix is a rename only: every setRange call becomes setRangeDesc, and close() becomes hide(). I don't want a compatibility shim on the activity info class or the picker. Those classes have already changed, so a shim would just keep the old vocabulary alive. The strings passed in stay the same, and so does the null check on datePicker. I need to make sure hide() fully dismisses the picker the way close() did. If it only makes the view invisible and leaves some internal state behind, reopening the picker after a page switch could act differently, so I'll check what it does.

I should also search for other callers of setRange and of the picker's close() across the project, because other files are moving to the new names too. A test should publish with every selection set to all and check that the range description in the serialized extData uses the "all" text. It should publish with specific groups chosen and check that the description lists those members. It should also check that switching footer pages with the picker open dismisses it.